Our activities extend an in-house base class, AppBaseActivity, which adds a layer without clear benefit and ties screens to it. Screens such as the device information activity should extend the standard AndroidX AppCompatActivity directly, so the codebase has one fewer custom base to maintain.

DeviceInformationActivity currently extends AppBaseActivity from the shared package. The same dependency exists elsewhere: camera, referral, PDP, link handler and switch screens, a view-model factory owner parameter, a type key, and a chat handler that casts the host activity to reach its action bar. I want all of them on AppCompatActivity. Shimming AppBaseActivity as a typealias would hide the dependency rather than remove it, so I change each site to use AppCompatActivity directly. For this screen, that means swapping the import and the superclass. The lazy resolveViewModel with LazyThreadSafetyMode.NONE stays as it is, and the view model must still be read first on the main thread.

The risk is behaviour that AppBaseActivity may add in its lifecycle callbacks, such as locale handling or injection hooks. I still need to check whether this screen relies on any of it before dropping the base. A test should confirm that the activity launches, resolves its view model and renders its Compose content without the old base.